ChakraPetchTypography still carries styleWithWeight, which nothing in the build calls now that provideTypography has moved out to the unreached companion. The dead helper should leave the built class and sit beside its only caller, so the built code holds only reachable members.

Right now ChakraPetchTypography defines styleWithWeight. It builds a LayoutInput from a size (through Units.sizeOf), a FontWeight and ChakraPetchTypography.fontFamily, and passes the mask 16777177. Its only caller is provideTypography, and that already lives in ChakraPetchTypographyUnreached. That file stays out of the build. So the helper is dead weight in the built class. I want to move it unchanged into the unreached file and update that file's header comment to say it came along with provideTypography.

I keep the body exactly as it is. The new copy reaches fontFamily through the ChakraPetchTypography qualifier, so it still needs that field to exist there. Catalogue2 and ChartComposablesKt get the same treatment for their uncalled members. Before deleting, I should search the project for any other caller of styleWithWeight. After the move, the built sources must still compile without it.